On the navigation search screen, when a user has both a home and a company address saved, tapping the home row (家) plans a route to the company address. Tapping the company row probably does the reverse. The home and company shortcuts are meant to be one-tap ways to start a route to those places, so sending the user to the wrong destination defeats their purpose. Each row should plan the route to its own saved address, and a test should guard this.

In NaviSearchViewModel, clickHome calls clickCollect(1) and clickCompany calls clickCollect(0). The home row's tap therefore picks the second collect entry, and the company row picks the first. The test setup puts the home address, poiUid "home", in collects entry 0 and the company address, poiUid "work", in entry 1. That suggests the collect list puts home first and company second, so the two indices are swapped. I still need to confirm that clickCollect indexes that same list in that order. If the home row shows 天河城 while the started route goes to 北京路, the display side already reads the entries correctly and only the click mapping is wrong.

The narrowest fix is to swap the two indices: clickHome becomes clickCollect(0) and clickCompany becomes clickCollect(1). I could instead look entries up by poiUid or by a type field. That would mean assuming how the collect data is keyed, which I haven't confirmed, and it would be a bigger change than the bug needs.

The test, i2_homeRowOpensHome, seeds both collects on the fake server and calls NaviCollectStore.getInstance().setCacheValid(false) so the screen fetches fresh data. It then launches NaviSearchActivity with source 3 and waits for homeNameText to show 天河城. Next it taps the parent of that text view and reads the next started activity. The key assertion is that the RoutePlanNodeInfo in "planNodeInfo" has the text 天河城, not 北京路. Both collects need to be set, because with only one the swap could go unnoticed. A matching check for the company row would be a useful follow-up.